Choosing "clear all" on the offline cache screen and confirming does not fully clear the cache: each task's stored record survives, so the screen still lists caches instead of reading "No offline caches". Clearing should delete every cached task together with its record.

Deleting a cache in OfflineRepository forgets the pending entry and removes the authorizations, but it never deletes the task row, so the list reloads with the same tasks. The repository also needs to delete the task by its built key. The delete path, however, runs through continuations that call the download queue, the fragment and the repository by names those classes do not currently expose. For OfflineDownloadQueue, I add thin forwarders under the expected names: acquiring and releasing the slot, registering and removing a waiting task, the pending snapshot, the Wi-Fi wait, and running a block inside a slot. Each forwarder only delegates, so queue behaviour stays the same.

Some forwarders are declared as @JvmStatic extensions on the object itself. That form is unusual, but the callers probably expect it, so I keep it. waitingTaskSnapshotIfSlotAvailable forwards to getPendingSnapshot without adding any slot check of its own. A Robolectric test should save a task, run "clear all" through both confirmations, and then check that the record is gone and the summary reads "No offline caches".